ConfirmDialogViewModel_MembersInjector is built against types and annotations with unclear short names (te0.g_2, zf0.t_2, zf0.w_2, zf0.e_2), and its injection method is called a. Nothing in the file says what these are. Callers and Dagger wiring that expect the standard dagger MembersInjector, with injectMembers and dagger providers, cannot use the class as-is. The injector should be written against the real Dagger API and keep exactly the same behaviour. It should also match the sibling factory and the other view-model injectors being moved over now, so the generated-style classes read and link consistently.

Right now the class implements g_2<ConfirmDialogViewModel>. It holds five t_2-typed provider fields, one each for StringProvider, AppConfig, AnalyticsTracker, JobRegistry and Logger. It carries the annotations zf0.e_2 and w_2. Its overridden a(ConfirmDialogViewModel) calls get() on each provider and assigns the result to the instance's fields. The structure is clearly a Dagger members injector: a constructor storing providers, a static create returning the interface type, and one override doing field assignment. Only the names are wrong. Anything that types against dagger.MembersInjector or calls injectMembers cannot see this class as one.

The fix is a straight type-and-name mapping. g_2 becomes dagger.MembersInjector and t_2 becomes dagger.internal.Provider. w_2 becomes QualifierMetadata and e_2 becomes DaggerGenerated. The method a becomes injectMembers. I considered keeping the short names and adding an adapter around the class. That would leave two names for one concept and still not match ConfirmDialogViewModel_Factory, which moves to Factory and dagger.internal.Provider at the same time. Using dagger.internal.Provider rather than javax.inject.Provider matters: the factory's create takes the same provider type, so the two classes must agree or the wiring will not compile. The @Override on injectMembers only holds if the interface really declares that method, which MembersInjector does.

The constructor and create keep their parameter order: StringProvider, AppConfig, AnalyticsTracker, JobRegistry, Logger. The body of create is unchanged. The assignments in the override stay in the same order and keep reading from the same providers. I am leaving the field names alone in this pass, so a rename cannot slip in with a behaviour change. The other injectors (TwitterCardViewModel_MembersInjector and ViewModelMembersInjector) get the same treatment now. Any remaining callers of create or of a() elsewhere in the project still need a look, since they will break at compile time once the old types go away.

A test should build the injector through create with five stub providers returning distinct objects. It should check that the result is assignable to MembersInjector<ConfirmDialogViewModel>. After calling injectMembers on a fresh ConfirmDialogViewModel, it should assert that userRepository, analytics, settings and the remaining fields each hold the object from the matching provider. It should also check that no provider's get() runs before injectMembers is called.